After the HTTP client library is upgraded, the shared API response flow no longer builds, because it reads the request and its URL from the raw Retrofit response through accessor-method calls. It needs to compile against the newer library and log the same request URL and body as before.

Right now `apiResponseFlow` gets the URL with `response.raw().request().url().toString()`. On the failure path it passes `response.raw().request()` to `repository.extractRequestBody`. With the newer OkHttp, probably the Kotlin 4.x line, `request` and `url` are properties, and the old method-call forms are deprecated at error level, so this no longer compiles. The fix is to use plain property access: `response.raw().request.url.toString()` and `extractRequestBody(response.raw().request)`. I don't want a local extension shim that mimics the old calls, or to pin the old library version. That would only hide the migration, and the same pattern appears in many other response handlers, which all need the same edit.

Behaviour should not change. The value is the same `Request` object and the same URL string, and the success check and the "Unknown error" fallback stay as they are. A test should confirm that the module compiles. For a failed response, it should check that the logged URL is the full request URL and that `extractRequestBody` receives that response's request.